The app's job tests for the community feed, the daily sign-in and the news pages each need the same basic steps. They have to start signed in or signed out, open the main screen without the splash getting in the way, read what a list, popup or toast shows, tap a list item the way a finger would, and open pages that contain a WebView. Today the shared test base offers none of this, so each test would rebuild it. A login left over from one test could also change the next one. These steps should be shared and every test should start from a clean state.

The abstract AppTest base already gives the job tests a fake backend (`server`), the application (`app`), `agreed()` to get past the consent step, `launch` for activities, and a way to save a screenshot to a file. It has nothing about who is logged in. `AppConfig.get()` is a singleton holding the OAuth token. As far as the base goes, whatever one test leaves there is what the next test starts with. The feed test that checks "followed posts need a login" would then pass or fail depending on test order. So the first thing I add is a `@Before` hook, `signedOut`, that calls `AppConfig.get().clear()`. Every test then starts logged out unless it says otherwise. I still need to check that `clear()` also drops whatever `SPUtils` persists, and that `org.junit.Before` is imported.

To log in I don't want to drive the login screen in every test. That flow belongs to its own job. Instead, `loggedIn(username)` puts the app in the state a finished login leaves it in. It builds an `OauthToken` from `server.session(username)` and stores it with `setOauthToken`. This relies on the fake server handing out sessions for its seeded accounts, such as player1 and player2. Calling it again, as the sign-in test does after advancing the server clock, simply replaces the token.

`main()` calls `agreed()`, launches `MainV2Activity` with an empty intent, and then clears the shadow's queue of next started activities. The splash and other start-up screens the activity kicks off would otherwise be the first thing `follow` or `getNextStartedActivity` returns. With the queue cleared, a test can assert that tapping something sent the user to `LoginActivity` and nothing else.

Reading the screen needs a tree walk. `text(v)` returns nothing for a view that isn't VISIBLE, so both GONE and INVISIBLE branches drop out. For any TextView, buttons and edit fields included, it gives the text plus a newline. For groups it joins the children. `find(root, s)` uses the same visibility rule and returns the first shown TextView whose text equals `s` exactly. The match is whole-string, not substring, so a date string won't match "已打卡". `popup()` returns the content view of the shadow application's latest popup window. That is where the sort menu and the year picker appear. `toast()` returns an empty string when no toast has been shown. If the latest toast has a custom view, it reads that view's text; otherwise it falls back to the plain shadow text. Toasts made either way are covered.

Clicking a row's child does not fire a list's item click. RecyclerView and AdapterView decide item clicks from touch events. So `tap(v)` finds the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view. It then idles the main looper so the click takes effect. This only works if the view has been laid out at a real position. Tests with long lists may need a tall screen qualifier, as the feed test's `h4000dp` shows.

The news detail page holds a WebView, and the test runtime has no WebView provider, so inflating it fails. `webViewInstalled()` sets `WebViewFactory.sProviderInstance` by reflection to a dynamic proxy of the provider type that answers every call with null. Any reflective failure becomes an AssertionError so the cause is visible. A caveat: a provider method with a primitive return would fail when unboxing the null. So this is probably only enough as long as the page's WebView calls stay on object-returning or void methods. The news tests will show whether it holds. The new job tests for the feed, sign-in and news pin all of these helpers down.